The composer parameter goes by several names across the UI code: zb0, UiComposer and ComposeContext. Callers therefore cast to whichever name a given callee expects. In SettingsPairLambda, the StaffSection and IssueReportScreen branches still cast to zb0. We want every composable entry point and lambda body to refer to the composer under the same single name, so signatures and casts line up and readers don't have to map aliases.

Today both branches of SettingsPairLambda's dispatch cast the incoming composer argument to zb0, and the other arguments get their usual casts. Each branch then passes that zb0 to OrderListKt.StaffSection or IssueReportScreenKt.IssueReportScreen, together with ChangedFlagsKt.updateChangedFlags(i | 1). The Integer argument is cast and unboxed but its value is ignored, and that stays as is. The issue is purely naming. Related code elsewhere is moving its composer parameters and casts to Composer, and the signatures of StaffSection and IssueReportScreen probably change with it. If so, a zb0 cast here would no longer match the callee.

I'll replace both the reassignment cast and the argument cast with Composer in each branch. The flag computation, the argument order and the use of this.flag and this.block stay as they are. Introducing a separate adapter or leaving the zb0 alias in place would keep two names alive, which is exactly what this cleanup is meant to remove. I still need to check every other reference to zb0, UiComposer and ComposeContext so the project builds with a single type. A test should confirm that invoking each branch still reaches the right screen with the same composer instance and the updated flags.